The login screen's state names are misleading. The relay that decides whether the WhatsApp support card shows is named `rememberMeState`, and the lambda variables in the currency lookup are `f` and `l`. I want names that say what each one holds, so future changes to the login flow are less error-prone. Behaviour should stay the same.

In LoginConsumer, the branch with the currency lookup walks `masterData?.currencyList` with lambda parameters named `f` and `l`. It pushes the entry whose `currency` matches the session's `currencyCode` into `currencyState`. It then accepts into `rememberMeState` a boolean that is true only when CMS contact data has a non-empty "whatsapp_bot" value. Nothing about "remember me" is involved. The fragment uses that relay only to toggle the WhatsApp card's visibility and then update the social cards' visibility. I'll rename the relay to `whatsappVisibleState` in LoginViewModel. I'm renaming rather than adding a new relay beside the old one, because two relays for the same flag would drift apart. In this file I'll rename the lambda variables to `entry` and `currency`.

Everything that reads the relay has to move with it. That means the fragment's observer, and it's worth a search for any other reference. While I'm at it, the misnamed `deviceIdEvent` in LoginViewModel carries a signed random UUID for Google sign-in, so it becomes `googleSignInEvent`. The fragment's `session`/`source`/`ght` aliases also go. A test should confirm that the card's visibility still follows the "whatsapp_bot" value, including when CMS data is null. It should also confirm that the relay's initial value stays true until this consumer runs.